On the template preview screen, if you tap "use" while offline, you get the "check your internet connection" toast and the loading dialog closes. After that the use button stays disabled. The only way to try again once the connection is back is to leave the screen. The button should become tappable again after the offline failure, and no activity should be started.

In PreviewItemActivity, the offline branch of the use handling shows the check_internet_connection_toast and dismisses loadingDialog, then breaks out. The button was probably disabled when the click started, and nothing on this path turns it back on. I'll start an EnableTimer in that branch, built like the existing helper, with this, 2000, 1000. It will re-enable the button after a short delay. A simple setEnabled(true) would also work. The timer is better because it matches how other paths seem to restore the button, and it stops the user from hammering the button while the toast is still showing. I should still check that EnableTimer really targets useButton and does nothing risky if the activity finishes before it fires.

The test sets the shadow ConnectivityManager's active network to null, so the device looks offline. It then clicks useButton, waits for a toast, and checks that its text is exactly that string resource. Next it waits until the button is enabled again. Last, it checks that no activity was started, so the offline path can't navigate anywhere by accident. The test needs new imports for Context and ConnectivityManager.